Opening an app link that matches no known route, such as the xqwk://…/index link, should not make SchemeActivity start itself again or leave the user on an empty screen. It should simply close. Today such links can loop or hang instead of being ignored cleanly.

SchemeActivity takes an ACTION_VIEW intent with the app's scheme and sends it on to a matching screen; the existing test checks that a link for an HTML page reaches HtmlActivity with the right url. I still need to look at how the routing handles a path with no rule. Probably it falls through to a default that starts an intent built from the same data, which resolves back to SchemeActivity, or it never calls finish. The fix belongs in the routing: when no rule matches, start nothing and finish. I prefer that to mapping the index link to some screen by hand, because any other unmatched link would still loop.

The test builds SchemeActivity with xqwk://mm.scheme.example/index and asserts two things. The next started activity must be null, and the activity must be finishing. The related MineTest change expects a link with neither the app scheme nor http to open nothing, so the link handling there probably needs a look too.